Code that reaches into a library's package-private classes repeats its own Class.forName try/catch, as in CardViewHelper's shadow padding. A library version mismatch then surfaces in ways that differ per call site. Resolving such classes, and reading their static fields, should go through one shared path with one clear error.

LibraryFields already gathers reflective access to library internals: get reads an instance field, and callStatic invokes a static method. Any mismatch with the library becomes an IllegalStateException. What it lacks is a way to name the package-private class in the first place. So CardViewHelper.shadowPadding does its own Class.forName for androidx.cardview.widget.RoundRectDrawableWithShadow and wraps the ClassNotFoundException itself. There is also no helper for reading a static field, such as a constant table or a default instance. I am adding type(className), which wraps the missing-class case as "No class " plus the name. I am also adding getStatic(type, fieldName), which uses getDeclaredField and setAccessible, then get(null). It folds NoSuchFieldException, IllegalAccessException and runtime failures into "Cannot read Type.field". Both check their parameters with Checks.checkNotNullParameter, as the rest of the class does.

I keep these as static helpers next to get rather than letting each caller catch exceptions. That keeps the mismatch rule in one place. shadowPadding's class lookup then shrinks to a single type call. Other files probably have similar forName blocks that are worth a look. A test should pin down three things. type resolves an existing class. It throws IllegalStateException, with the cause kept, for an unknown name. getStatic reads a private static field and reports a missing field with the type and field in the message.